When the parts reminder screen opens, setting up the dimmed background replaces every window flag the window already has. Any flags set by the theme or the system are lost. The dialog should dim what is behind it and keep its other window behaviour as it is.

In onCreate of PartsReminderActivity I read the window's LayoutParams and then assign FLAG_DIM_BEHIND straight to lp.flags. That plain assignment wipes out whatever flags the window already carries, and the existing comment even says so. The dim effect shows up, but other flags the platform or theme put on the window disappear. That is probably where the odd window behaviour comes from.

The fix is to OR the flag into lp.flags so the existing bits are kept. I could call getWindow().addFlags instead, but the code already works on the attributes object, and a bitwise OR is the smallest change that keeps the flow the same. The comment needs to describe the new behaviour. The call order stays as it is, with requestWindowFeature still coming before any setContentView. A test should check that after onCreate the window still has the flags it had before, plus FLAG_DIM_BEHIND.